This Runnable, which several screens post through a weak reference, does not read as plain Android code. Going back after an edit screen closes calls an unexplained `R()` method on the fragment manager. The banner path uses an unnamed consent type, an unclear ad-unit-id check and an opaque listener class. Two branches call into an ad SDK's internals. It should use the public FragmentManager, UMP consent and Kotlin APIs and the project's own screen and field names, with the same behaviour: pop the back stack, and show a banner only when allowed. That way it can be read, built and tested.

Today the runnable switches on `kind`. Kinds 0, 1 and 2 each take a fragment from the weak reference and, if it is still there, call `R()` on its parent fragment manager. From the context, that means "go back", so the honest public call is `popBackStack()`. Kind 1 casts to `ReminderFragment`. The edit screen there is now `ReminderSettingsFragment`, so the cast has to follow. The activity still imports `app.fade.ReminderFragment`, so that class probably lives on for another screen. I need to check that whoever posts kind 1 really passes the settings fragment, or the cast will fail at runtime.

Kinds 3 and 4 only forward the reference to `y7.b` and `y7.a` in a third-party media SDK. That is not our behaviour, and I don't want this class tied to those internals. I am dropping both cases. Before that, I have to search for anything that still posts kind 3 or 4, because such a kind would no longer reach either `y7` call.

Kind 5 builds the banner. It reads `waterDrinkingActivity.adLayout`, and that field is being renamed to `adContainer` in the activity, so both sides must agree. The consent object is typed as `zzj`, an internal class of the consent SDK. The activity now imports `ConsentInformation`, `ConsentRequestParameters` and `UserMessagingPlatform`, so `application.consentInformation` should be declared as `ConsentInformation`. That field's declaration in the app class still needs a look. `canRequestAds()` is on the public interface, so the gate keeps its current form. A null consent object still counts as permission.

The ad unit fallback currently runs when `Z4.f_2.l0(adUnitId)` is true, and that name says nothing. I am stating the intent directly: if the configured id is blank, take `R.string.adUnitId` from resources. I will use Kotlin's `StringsKt.isBlank` so the meaning is clear at the call site. One edge case is a null `AdConfig.adUnitId`. Kotlin's `isBlank` expects a non-null sequence, so I need to confirm the config field can never be null, or guard it first. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. The listener `com.google.ads.mediation.e_2(adView, application)` becomes a named banner listener in our `ads` package with the same constructor arguments. I am leaving its order unchanged: it is still attached after `loadAd`, as the comment there says. The paid listener keeps its weak reference to the view.

Elsewhere, the same cleanup is going through the related classes. `ActionHandler` and `NavigationClickListener` move to `Intrinsics` and `FragmentManager`, and `ActionHandler` also moves to `Function1`. The activity moves to real AndroidX, UMP and coroutine imports. This file has to compile against those names, so the fragment rename, the activity field rename and the banner listener class must land together.

Tests should pin down four things. First, kinds 0–2 pop the parent back stack when the fragment is alive and do nothing when the reference has been cleared. Second, kind 5 does nothing when the activity is gone or its container is null, and when ads are not ready or `AdConfig.enabled` is false. Third, with a null consent object, or with `canRequestAds()` true, an `AdView` is built, loaded and given the banner listener, while `canRequestAds()` false builds nothing. Fourth, a blank configured id leads to the resource id being used, and a non-blank id is kept.